After a configuration change such as a rotation, the booking screen's error dialogs try to show on the activity that was destroyed, so they fail or never appear. The view model outlives the activity, and its errors should show on whichever activity currently hosts the booking screen.

BookingViewModel takes a Context as a constructor val. Per the factory's doc, that context is the activity, and showErrorDialog uses it. MvRx keeps the view model alive across activity recreation, but the context stays fixed at whatever was passed at creation. After a rotation, showErrorDialog therefore targets a dead activity. The window probably throws a bad-token error, or the dialog just doesn't appear. Rebuilding the view model per activity would lose the booking state, so recreating it isn't an option.

The smallest fix is to make context a var and have BookingFragment assign requireActivity() in onViewCreated. onViewCreated runs again for each new view, so the reference is refreshed after each recreation. I'll update the factory comment to say the creation-time activity is used only until the fragment hands in the current one. One edge case: an error that arrives while the fragment has no view would still use the previous activity. I should probably also check whether that old reference is held longer than it should be.

A test should recreate the activity, trigger a booking error, and assert that the dialog shows on the new activity.